The user center's function menu offers only "系统设置", so there is no way to reach the user's wallet from the profile screen. Users need a "我的钱包" entry there that opens the wallet page, placed alongside the settings entry in the same menu.

Right now initRecycle builds the function menu from a titleList that holds only "系统设置", and the click handler's when on the title opens "/user/AppSettingActivity" through ARouterUtils.openActivity. Adding the wallet is mostly a second entry: append "我的钱包" to titleList and add a matching branch that opens "/user/UserWalletActivity". That string route only works if ARouterUtils maps it to the wallet activity's class, so the route table needs a "/user/UserWalletActivity" entry pointing at the user wallet activity, and that activity must exist and be registered in the manifest. I should confirm this.

I'm keeping the when dispatch on title text instead of switching to positions, because the existing branch already matches on text, and matching by text keeps working if the menu order changes. While I'm in initRecycle, I'm also passing requireContext() to VirtualLayoutManager instead of the nullable context, since requireView() there already assumes the fragment is attached. A test should check that both titles render and that tapping the wallet row opens the wallet route.